This class has several robustness problems that can crash the app or leave it wedged. When the Kiip poptart is shown, its callback touches the activity's progress bar, and that bar may not exist. On Scaleform shutdown during a logout, the logout-finish path runs even when there is no current activity. The message-box helpers can leave the dialog semaphore held forever if building or showing the dialog throws, which blocks every later dialog. The file read/write helpers leak their reader or writer when I/O fails. These paths should fail gracefully.

Each of these is a small crash or leak on an edge path, so I want to harden each one where it sits and leave what the code does on the normal path alone. The first is the Kiip Poptart onShow callback. It logs and then calls activity.mProgressBar.setVisibility(View.VISIBLE) without checking anything. If the progress bar has not been set up, or has been cleared, that throws a NullPointerException inside a third-party callback. A null guard around the call is enough. If there is no bar there is nothing to show, so I skip it quietly.

OnScaleformShutdown has three cases, but only the first one checks activity != null. The second branch, logged in and logging out, builds an ILogout listener whose onLogoutFinish probably goes back to login through the activity. If GetContext() returns null there, the failure comes later, when the logout result arrives, and that is harder to trace. I'll add the same activity != null test to that branch. Then with no activity all three cases do nothing, and I'll reword the Javadoc to say each case applies only when there is an activity.

MessageBox_Buttons and MessageBox_Button_handler both call dialogSem.acquireUninterruptibly() and release only at the end. If MessageBoxImpl, setButton or show throws, release never runs. show can throw, for example a BadTokenException when the window has gone away. After that every later message box blocks forever on the semaphore, and it can't be interrupted. Wrapping the body in try/finally with the release in the finally fixes this. I keep _isDialogOpen = true after show(), so a failed show does not mark a dialog as open. That means a later attempt can still show one, which is what we want.

The file reader loops over readLine and then calls myReader.close(). If readLine throws, close is skipped and the outer catch swallows the exception, so the stream leaks. The writer has the same problem with write and flush before close. I'll put close in a finally around the loop in one, and around write and flush in the other. The outer catch blocks stay, so callers see the same behaviour. I'm not moving to try-with-resources, because I don't want to depend on the project's Java language level. In the writer, if creating the OutputStreamWriter failed, os would still leak, but that constructor does not really throw in practice. If close itself throws in the finally, the outer catch handles it.

I don't think anything else in the file needs to change, since every fix is local. Still, I should check whether other callers acquire dialogSem with the same pattern, for example a single-button MessageBox variant near these two. Those would need the same treatment.

For tests, I'd simulate show() throwing and then check that a second MessageBox call goes ahead without blocking. I'd also call OnScaleformShutdown with a null activity while isLoggingOut is true and check that nothing is registered and nothing crashes. I'd fire onShow with mProgressBar null. And I'd feed the read and write helpers a stream that fails partway through, then check that close is still called.